The shared Rx error consumer sits in the image-saving utility, so screens, views, billing and pay code all reach into `ImageSaver` just to swallow subscription errors. That is misleading and ties unrelated code to image saving. The error consumer should live in a general Rx/view utility, and every caller should use it from there.

Right now `UCenterFragment` passes `ImageSaver.errorConsumer()` as the error handler in both `subscribeDynamicDelete`-style and `subscribeDynamicPost` subscriptions, which route events to `minePresenter.onDynamicDeleted` and `onDynamicPosted`. Many other classes across the app use the same call: bubble layout, billing retry, image picker, search tab, input bar, comment fragment, room role component, pay client and teacher service. The helper has nothing to do with saving images, so the dependency reads wrong and makes `ImageSaver` a catch-all. I could leave a forwarding method on `ImageSaver`, but that keeps the odd coupling alive. Instead I'm pointing every caller at `RxViews.errorConsumer()`, swapping the import and the two call sites here.

The error-handling behaviour should stay identical. I only change where the consumer is looked up, not the subscriptions, so the two presenter callbacks behave as before. Some callers outside these files probably still need the same update. I'll also check that no leftover `ImageSaver` import breaks the build. A test should confirm that an error emitted into these streams is consumed and doesn't crash.